The composable lambda classes in app.quiz, such as PremiumPromoLambda, still refer to Kotlin runtime types through short, unclear aliases. The three-argument lambda interface appears as D1.f_2, the no-argument callback as D1.a_2, Unit as r1.l_2.a, and the null-check and equality helpers as E1.j_2.e and E1.j_2.a. This makes the code hard to read and to check. It also probably keeps these classes from being called as ordinary Kotlin function types from the rest of the code. These classes should use the real kotlin.* types and intrinsics, and their rendering behaviour must stay the same.

PremiumPromoLambda has two variants. Variant 0 draws the card body, and any other variant draws the outer container and nests a variant 0 instance. The class implements D1.f_2 and overrides a method f(obj, obj2, obj3). Its onActivate callback is typed D1.a_2. The method uses r1.l_2.a as its Unit return value. It calls E1.j_2.e to null-check the receiver scope, and E1.j_2.a to compare composer.G() with the compound key. From the way they are used, these look like Function3, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. With the aliases, the file says nothing about what it calls.

I'll map each alias directly to its real type. The class implements kotlin.jvm.functions.Function3, and f becomes invoke, because invoke is the method Function3 declares. The onActivate field and the constructor parameter become Function0. The Unit value becomes Unit.INSTANCE. The null-check and the key comparison go through kotlin.jvm.internal.Intrinsics. I am keeping the explicit raw Function3 implementation instead of turning the class into a Kotlin lambda or a generic type. The variant switch and the constructor shape are what callers depend on, for example CatalogListContent with variant 1. Keeping the class shape means only the names change. The compose calls (F.p_2, q.v_2, r.c_2 and the rest) stay as they are, because they are outside the scope of this task.

The rename has to reach every sibling class at the same time, so no class is left half on D1.f_2. That includes ResultCardContent, RouteHeaderContent and MockExamCard, along with their Function0 callbacks and casts such as onClick and progressLambda. Callers that construct PremiumPromoLambda with a D1.a_2 argument, or call .f on it, will probably need updating too; I still need to check where those are. The null-check keeps the same "$this$Card" and "$this$item" parameter names. The skip condition, (changed & 17) == 16 together with composer.x(), stays exactly as it is.

A test should confirm a few behaviours after the change. An instance must be usable as a Function3 through invoke, and it must return Unit.INSTANCE. Passing a null scope must still fail the parameter check. Variant 0 and a non-zero variant must still take their separate branches. When the masked flags equal 16 and composer.x() is true, only composer.L() should run.